The Room database implementation for the app_log table registers LogDao's required converters, but it gives callers no way to get a LogDao instance from the database. Its imports also point at outdated package locations. Callers need one shared DAO per database, created safely across threads.

LogDb_Impl extends LogDb and already lists LogDao in its required-converters map. However, it imports LogDao from app.dao and the implementation from dao.LogDao_Impl, and it has no accessor for the DAO. The DAO and LogDb have probably moved to app.log.db and com.daltavia.base.log.db, so the imports need to follow them. LogDb probably declares an abstract logDao() that has to be implemented here. I'll check both the package moves and the abstract method in the other files.

I'll copy Room's usual pattern: a volatile _logDao field, a fast return when it is already set, and otherwise a synchronized(this) block that checks again before creating LogDao_Impl(this). Creating a new DAO on every call would waste objects. A plain lazy field without volatile or the second check could hand out two instances when threads race. A test should check that repeated and concurrent calls to logDao() all return the same instance, and that the instance is bound to this database.